The audio player activities hard-code the one-day playlist cache age as the raw number 86400000 in several places. Comments next to it explain the arithmetic by hand (24 × 60 × 60 × 1000). I want the one-day age written in a self-describing way, consistently across the audio activities. The goal is that readers can't mistype or misread it. Behaviour must not change.

In this activity the expandable-playlist path in the create flow sets `delay` to 86400000L unless a track info dialog is being restored (`showingTrackInfo` or `trackInfoActive`). In that case it stays 0. `onRestart` also passes 86400000L as `maxAge` to `startLoadService` when the saved status is SAVED. The literal is correct, but it carries no meaning on its own. The comments have to spell out the multiplication, and a missing zero would silently shrink the window to 2.4 hours. Android already provides `DateUtils.DAY_IN_MILLIS` in `android.text.format`, so I'll import it and use it at both spots. I prefer this to a private constant in each activity, because the same value appears in the other Audio activities too and a shared framework constant reads the same everywhere. I'll also trim the comments so they just say "one day" or "24 hours" instead of repeating the number.

The value is identical, and `DAY_IN_MILLIS` is a long, so the 0L branch and the conditions stay untouched and the load service receives exactly what it did before. I'll make the same substitution in the sibling activities, including the 469123 `loadPlaylist` comment that documents what callers pass. A test should pin down that a SAVED playlist is still reused when it's under a day old and reloaded when it's older, and that a restored track info dialog still sends an age of 0.